After the drone link is stopped and started again, the state listener ends at once and never delivers drone state, so the action bar stops updating until the app is restarted. A closed shared socket is also reused instead of being opened again, which makes the listeners fail on reconnect. Separately, a reply to a command can turn up in the stored drone state, because both listeners hand their packets over through the same place. Reconnecting should restore the state and command listeners fully, and the stored state should only ever hold what arrived on the state port.

Right now `runUdpServer` and `runUdpStateServer` both write their received text into the single `droneResponse` field. The state loop then posts progress, and `onProgressUpdate` runs later on the UI thread, where it reads `droneResponse` into `MainActivity.DRONE_STATE` and logs it. If a command reply lands between the state receive and that update, the command reply is stored as state. The fix I prefer is a separate `droneState` field that only the state loop writes and only its progress update reads. That leaves `droneResponse` to the command path untouched and avoids any locking.

The restart problem has two parts. `runUdpStateServer` shares the `serverActive` flag with `runUdpServer`, so `stop_UDP_Server` ends both loops. Unlike `runUdpServer`, though, it never sets the flag back to true, so a state server started after a stop leaves its `while(serverActive)` loop before the first receive. I'll set `serverActive=true` at the start of `runUdpStateServer` and update its doc comment. Because the flag is shared, this also re-arms the command loop's condition, and that is what a reconnect needs anyway. The other part is the sockets. `UPD_SOCKET` and `UPD_SOCKET2` are created only when null, so a socket that has been closed is reused and `receive` throws. Opening a new one when the field is null or `isClosed()` fixes this for ports 9000 and 8890.

`UPD_SOCKET` is shared with the client that sends on port 9000, so the client's guard needs the same closed check. Otherwise whichever side runs first could reuse a dead socket. The code that actually closes these sockets on stop still needs a look, to confirm that a close is the case this check covers. A stop still takes effect only after the next packet, because `receive` blocks.

A test should stop the link, start it again, and assert that state packets reach `DRONE_STATE` and the action bar again. Another check should send a command reply while state is flowing and assert that `DRONE_STATE` never takes the reply's text.